The Fabric client entry point's item color providers for the megaphone and phone are more verbose than they need to be. Each one keeps a temporary local just to check the item's type, and that local needs an otherwise-unused import. I want these tint lambdas tidied into a more direct, idiomatic form. Behavior must not change: tint layer 0 takes the item's color, and other layers keep their own texture colors.

Right now both color provider lambdas in MinedeviceFabricClient, when tintIndex is 0, read stack.method_7909() into a local typed as class_1792. They then pattern-match that local against MegaphoneItem or PhoneItem and return getColor(stack). That local is the only reason class_1792 is imported. Pattern matching with instanceof can bind the typed variable straight from the call's result, so the intermediate adds nothing but noise. I'll inline the call into the instanceof check in both lambdas and drop the import. I'm not pulling the two lambdas into a shared helper. They differ only in the target type, and a generic helper would add more code than it saves.

Nothing else should move. The tintIndex == 0 guard stays, along with the comment, the fall-through return for other layers, and registration against ModItems.MEGAPHONE.get() for the megaphone provider. The phone provider's registration is unaffected too. A null item behaves the same, because instanceof fails on null either way, and a null stack throws on stack.method_7909() either way. A check that tint 0 still returns getColor and other layers fall back would be enough to pin this down.